On the screen for publishing a recommendation from the experts' match list, the play-type label shows the first type's name when nothing is chosen. As a result, pressing confirm never shows the "choose a play type" warning. Reloading the match list also seems to stack new rows on top of the old ones. The label should show the choose-play-type prompt when empty, confirm should warn, and a reload should replace the list.

The sure_btn handler blocks submission by comparing mChooseTypeText with R.string.choose_play_type and showing the hint_play_type_error toast on a match. Nothing ever writes that string, though. When viewTexT is empty, setPlayTypeTextView falls back to R.string.game_one_type, and the clear-selection path that resets every map's TYPE to "0" does the same. So the check can never match, and the user can confirm with no play type picked. I could change the check to look at the maps' TYPE values instead. The simpler fix is to make both empty-state writers use choose_play_type, so the displayed text and the check agree, and then update the comment above the check. The fallback label reads as a prompt either way, which is probably what was intended.

Separately, the block that resets each hash's TYPE to "0" calls Connection() without emptying mBodyArray. Probably the response handler appends, so every reload duplicates matches. I'll clear mBodyArray just before Connection(). I still need to check that the adapter is notified when the data arrives, and that nothing between the clear and the response reads the array.

A test should open the game list as an expert and press confirm with nothing chosen. It should assert the choose_play_type label and the error toast. It should also mark a side, clear it, and check that the prompt comes back. After a reload, it should check the group count does not grow.